Glyph drawing with a mask currently accepts any general-purpose sprite as the mask, then casts it to the GL sprite class to get its texture. A caller can pass a sprite that is not suitable as a mask, and the mistake only shows up at runtime as a ClassCastException inside the HUD renderer. Masks should be a distinct kind of object from ordinary drawable sprites, so the method signatures say exactly what is expected and misuse is caught at compile time.

Right now `drawGlyphSprite` and its three variants, `drawGlyphSpriteAlt1`, `Alt2` and `Alt3`, all take a `Sprite mask` and immediately cast it to `GlSprite` to read its `NpotTexture`. The comment on the first method admits the cast throws if the mask is not a `GlSprite`. That exposes the whole sprite type when the methods only need a texture to sample as a mask. Mask and drawable sprite are being treated as interchangeable when they are not.

I plan to add a dedicated mask abstraction, `SpriteMask`, with a GL implementation `GlSpriteMask` that holds the `texture` field. All four overrides then take `SpriteMask` and cast to `GlSpriteMask`. The cast remains because `Hud` is abstract over backends. But the parameter type now narrows what callers can pass, and a GL HUD only ever receives masks created by the GL backend. I prefer this to widening `GlSprite` or adding an instanceof check with a fallback, because a fallback would quietly draw an unmasked glyph. The comment on the first method still refers to `GlSprite` and should be updated to say `GlSpriteMask`.

Other code has to follow. The abstract declarations in `Hud` need the new signature, and other backend subclasses probably need their own mask class. Any callers that currently pass a sprite need a way to build or convert it into a mask, and those call sites still need a look. A test should check that a glyph drawn with a GL mask binds the mask's texture in all four variants. It should also confirm that code passing a plain sprite as a mask no longer compiles.